The goods list on this shopping tab crashes or misbehaves in several ways. When the list request returns a non -1 code with no body, the app crashes. When the request fails outright, the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. Sharing an item after loading more pages can share the wrong goods, or crash when the position is past the latest page. Tapping share when the share endpoint returns no body also crashes. The list and share flow should survive these responses, share the item the user actually tapped, and show a friendly retry message when sharing isn't possible.

The list callback handles a code of -1 by toasting "没有更多数据". Any other code goes into the branch that clears or appends and then reads messages.getBody().getData() with no null check. A server reply with a different code and a null body therefore throws inside onSuccess. The fix is to enter that branch only when messages.getBody() is non-null. That way a bad response leaves the current list untouched, which is what the existing comment about keeping old items after a failed refresh already promises.

The share dialog listeners are anonymous classes created inside that same onSuccess. Each captures the messages of the response that created it and indexes into its getData() with sharePosition. But sharePosition is a position in the adapter, which is backed by the accumulated list message. After a load-more, the captured page holds only the latest items. Either the wrong goods id gets shared or the index is out of bounds. The accumulated list is the adapter's data, so indexing message directly is correct regardless of page. I considered recomputing an offset into the page, but that would still break across refreshes. I'll also update the comment so it describes reading from the accumulated list.

There is also no onError override on the list request. A network failure leaves iRecyclerView refreshing forever and the footer in its loading state. I'll add onError that calls super first, stops refreshing when isRefresh is set, and sets loadMoreFooterView to Status.GONE in both cases. Hiding the footer means a later scroll can retry, which is probably better than leaving it in an error state. I should still check that the footer's listener allows that retry.

In initShare's onSuccess, s_shareBean.getBody() is dereferenced to build the image URL and description. If the body is null, I'll show "暂时无法分享,请稍后重试" through UIUtils.showToast and return early, so the dialog never tries to share empty data. Whether GsonUtils.fromJson can itself return null probably deserves a look, but I'm not changing that here.

Tests should cover four cases. A list response with a non -1 code and null body should not crash and should keep the old items. A simulated request failure during refresh should stop the spinner and hide the footer. After loading a second page, sharing an item from that page should pass the goods id of the tapped row. A share response with a null body should show the toast and not proceed.